The names for the character cards and the help pages are crossed. The card screens 201 to 205 take their text, scroll offsets and pictures from tables and methods called "help", and the card picture is set through a method named as if it set a text frame. The real help topics on screen 301 and their pages 311 to 314 live under "level" names. Nothing goes wrong at runtime, but each reader has to translate, and someone is bound to edit the wrong table. I want every name to say what it holds, with the same text and behaviour on screen.

Right now the card branch (screens 201 to 205, shown only when levelUnlocked is non-zero) reads its text from TextTable.helpTexts and its start scroll from helpScrollY. It then calls HudScreen.setTextFrame with helpSizes, 3, 3 and a bare 20 as the anchor. Then it reads the picture back with getHelpImage and starts the text panel below it. The real help flow is screen 301, which lists TextTable.levelItems, and screens 311 to 314, which index levelTexts through helpScreens. The comments in TextTable already say the truth. helpSizes holds image numbers, not sizes, and setTextFrame just stores an image with its position and anchor. So the trouble is only in the names, and it runs across three classes.

I'll rename by role. The card tables become cardTexts, cardScrollY and cardImages. The help list becomes helpItems, and the help pages take the name helpTexts. In HudScreen, setTextFrame and getHelpImage become setCardImage and getCardImage, and the four image fields become cardImage, cardX, cardY and cardAnchor. The local variables in the card branch get the card prefix as well. The javadoc on helpScreens now says levelTexts, so it needs fixing too. I'll also replace the literal 20 with Graphics.TOP | Graphics.LEFT, which is the same value but says what it means. That needs an import of javax.microedition.lcdui.Graphics. I thought about leaving the level names alone and only fixing the card side. But then helpTexts would mean the cards in one place and "help" would mean screen 301 in another, so the mix-up would remain.

The risky part is that helpTexts stays a name but points to a different table. If the card branch keeps using it, the code still compiles, because both tables are String arrays. The cards would then show help pages, and index 4 would be out of range, since the help table has four entries and there are five cards. So every old use has to move in the same change. I'll search the whole project for helpTexts, levelTexts, levelItems, setTextFrame and getHelpImage to catch any callers outside these files.

No behaviour should change. A test should check that screens 201 to 205 still show the card text and picture, with the text starting below the picture when there is one. It should check that screen 301 still lists the four topics, and that 311 to 314 show the matching help pages.